The more-button listener interface has renamed its callbacks, so StyleTopTxtFormView no longer matches it. This view still calls the old pagination and visibility methods, so it will not compile. The view should hand pagination and the has-more state to whichever listener applies, just as it does today.

Right now, after binding, StyleTopTxtFormView checks hasNext to choose a listener. It uses moreViewListener when there is a next page and moreLayoutListener otherwise. On the chosen listener it calls setPagination(pageInfo) and then setMoreVisible with a flag that is true only when pageInfo is non-null. The listener contract now names these two callbacks onStyleChanged and onLoadingChanged. The sibling form views (HeroAreaMoreInfoFormView, HeroAreaMoreFormView, StyleNewSpecialView) are switching to the new names in the same pass, so this view needs to follow. Otherwise the build breaks here.

I'm only renaming the calls. The hasNext branch, the null guards on each listener and the pageInfo-null check stay exactly as they are. I'm not rewriting the flag as pageInfo != null, to keep the edit minimal. A test should pin that a null pageInfo reports false and a non-null pageInfo reports true, on the correct listener for each hasNext value. Other implementers of the listener probably need a look too.